SendSmsMsg carries redundant casts and conversions that add noise and trigger compiler or IDE warnings. Examples are casting null to String[], casting an Iterator<Element>'s next() result to Element, calling toString() on a String from asXML(), and casting Matcher.group() to String. The cleanup should remove them so the class reads cleanly and builds without these warnings, with the same behaviour as before.

In SendSmsMsg, getArrBySplit initializes sArr with (String[]) null, and the XML-moving loop casts iter.next() to Element even though the iterator is already typed Iterator<Element>. strToUp calls node.asXML().toString() although asXML() already gives back a String, and the regex loop casts matchr.group() to String when group() already has that type. Each of these is a no-op at runtime. They only clutter the code and set off "unnecessary cast" or redundant-call warnings.

I'll drop the casts and the extra toString() in place and change nothing else. I considered deeper refactoring, such as reworking strToUp's manual append loop or the else branch of getArrBySplit, but that would mix behaviour risk into a pure cleanup, so I'm leaving it alone. The edge cases stay as they are. A null or empty sStr still goes to the existing else branch, and asXML() returns the same string as before. Since the types are unchanged, nothing outside this class needs to be touched. Any existing tests for getArrBySplit and strToUp should pass unchanged. They should pin down that uppercasing the tags and splitting produce the same output as today.